When more notices or parenting/edu-circle messages are loaded on the list screen, the background loader adds the new items straight into the activity's lists that the on-screen adapter reads. This can intermittently crash the list or leave it in an inconsistent state, because the data changes under it. Appending the next page of results should happen safely from the UI's point of view, with the list still refreshing as before.

NoticeListLoadTask is a Runnable that probably runs off the main thread. On a paging load it parses the feedback, and if results come back it increments activity.page. It then calls addAll on activity.eduCircleMsgs or activity.notices and sends the "LOADING_SUCCESE" message to activity.baseHandler. The adapter most likely reads those same lists on the UI thread. Changing them from a worker thread without notifying the adapter is the kind of thing that triggers ListView's "content of the adapter has changed" crash or causes races.

I'll move each addAll into a Runnable posted to baseHandler. newMsgs has to become final so the anonymous class can capture it. newNotices is captured too, so I need to check that it is already final or effectively usable there. The post is queued before sendEmptyMessage on the same handler, so if the handler runs on the main looper the append should land before the success message is handled. That ordering matters and is worth testing. The first-page branch still assigns the list reference directly, and I'm leaving that as it is. The page increment also stays on the worker thread. A test should check that after a load, the list holds the new items by the time the success message is handled.